Across MenuItem and the classes around it, many local variables are declared uninitialised and then assigned inside an if condition, for example int step; if ((step = (posX - curX) / 4) <= 0). The pattern is hard to read and makes it easy to misjudge when a value is set. It also hides the clamp and wrap logic in menu scrolling, image recolouring, angle wrapping, minimap unit drawing and page clipping. I want these spots to read as an ordinary declaration with its initial value followed by a plain test. Behaviour must stay exactly the same.

In MenuItem, several places compute a value and test it inside one expression, using an assignment as the condition's operand. One is the scroll step in the slide-in animation, (posX - curX) / 4, which becomes 1 when it is not positive. Others are the angle index taken modulo 360 and shifted into range when negative, and the wrapped list index l % count in two looping list painters. The bitmap recolouring path pulls bitmap.image into data while sizing the pixel array. The minimap loop casts battle.pieces elements to Unit, and the page painter casts children to MenuItem, each assigning inside the range test. The logic is fine. The trouble is readability: the declaration carries no value, and the meaning depends on reading an assignment nested inside a comparison.

I plan to give each variable its initial value where it is declared and leave only the comparison in the if. Each assignment runs once, before its test, in the same order as now, so the change keeps the values and side effects the same. In the bitmap case, data is simply initialised first and then used for getWidth and getHeight. Those two calls still run in the same order. I keep the compound conditions whole, so the short-circuit && chains in the minimap and page-clipping tests still check the same bounds in the same order. I do not fold the clamps into Math.max or helper methods. That might be tidier, but it moves further from the code as written and brings in chances for off-by-one mistakes, for example with the negative-remainder adjustments, where Java's % keeps the sign of the dividend.

The same pattern appears in Unit's range clamping and targeting code, and in Battle's damage label placement. I handle those the same way so the idiom is gone everywhere together, not just in this file. I still need to search the rest of the project for any remaining instances.

As for edge cases, a negative l or angle sum must still wrap to a value in range. A gap where posX - curX is below 4 must still give a step of 1. A test should cover the wrapped index for negative inputs and the minimum step of 1. It should also check that minimap and page drawing include units and children exactly at the lower bounds (gridCol, gridRow, pageTop) and exclude them at the upper bounds (endCol, endRow, pageBottom), to confirm that behaviour does not change.